BaseNotifyPage still logs through the old level holder `DataReporter` and imports `c_2` from `app.json2`. The bridge code is moving both to their new homes. BaseNotifyPage has to follow, so it keeps compiling and logs "update room info" at debug level as it does today.

When BaseNotifyPage updates its room info, it stores the data, checks the tag and content through `g.c`, and calls `JalderelBridge.INSTANCE.log("RoomInfo", DataReporter.DEBUG, "update room info")`. The level constants are moving into a dedicated `LogLevel` type in `app.jalderel.bridge3`. The JSON object class `c_2` now resolves from `c.b.a.a.i.b.a`. The sibling classes are being moved the same way: MidasResultHolder, NetworkType, NotifyBridge, AppInfo and GlobalNotifyHandler2. If BaseNotifyPage keeps the old imports, it probably stops building once `DataReporter` no longer carries the levels.

The fix is to swap the imports and pass `LogLevel.DEBUG`. I keep the same level rather than picking another, so the log output stays the same. The tag and message stay untouched. `d.p.c.g` and the `d.p.c.e` constructor need no change. Other callers of the old names elsewhere still need a look. A test should check that updating room info stores the data and logs one debug line tagged "RoomInfo".